The view-binding classes for the rename-items-pattern dialog and its sibling dialogs depend on assorted helper packages named viewfinder, viewutil, util, viewbinding and binding for child-view lookup and the ViewBinding interface. These packages are inconsistent with each other and differ from the standard AndroidX view binding library. The bindings should rely on the AndroidX view binding library so they match what the build system expects, compile against a single well-known dependency, and behave the same as before.

Right now DialogRenameItemsPatternBinding imports ViewFinder from a viewfinder package and ViewBinding from a viewbinding package. Its bind method looks up the hint, then the label, then the value with ViewFinder.findChildViewById(id, view). On the first null it keeps that id for the exception. It casts the root to RelativeLayout only after the hint is found, so a root of the wrong type throws ClassCastException there. Three of the sibling bindings point at other one-off packages, viewutil, binding and util, and TabRenamePatternBinding even uses a differently named findChildView. Nothing ties these together. The natural fix is the AndroidX library, which provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports rather than add yet another local helper.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them, not just change the class name. Both arguments are compile-time distinct types (View and int), so a missed swap won't compile, which is reassuring. The lookup order, the late RelativeLayout cast, and the id-tracking for the missing-view message all stay as they are. The other binding classes get the same treatment. The project probably needs the androidx.viewbinding dependency declared, and I should check that the old helper packages aren't used elsewhere before deleting them. A test should inflate each layout and confirm bind returns the expected views. It should also check that a layout missing a view throws with that view's id.